The bank article adapter, like several other screens, calls its stream helper library through short opaque names such as p.a, .d, .c and j. Nobody can tell what those calls do without digging into the library. The code should use the library's readable public API so the selection logic is understandable and safe to maintain. Behaviour must stay the same.

Today BankArticleAdapter imports b.a.a.j and b.a.a.p. Its click handler runs p.a(articles).d(isSelected).a(clear) to unselect every article before marking the tapped one. getSelectedArticle runs p.a(articles).d(isSelected).c() and then uses j's c() and a() to return the first selected article or null. The names are unclear, and the same pattern repeats in the brochure adapter, the product adapter, the visit plan activity, the help PDF activity and the checkbox grid. So I want one consistent move to com.annimon.stream's Stream.of, filter, forEach, findFirst and Optional's isPresent and get, not a local rewrite in one file. I am choosing this over plain loops because it keeps the chain shape the code already uses.

The semantics must stay identical. Clearing happens before marking, so exactly one article stays selected even when the same one is tapped twice. An empty or all-unselected list must still return null. A test should pin down both cases, plus the case where one article is selected. The other files in the same pattern also need their imports updated, and I still need to confirm the build files declare the com.annimon.stream dependency.